In the TV guide left header view holder, the lambda parameter for the branding colour is called `button`, and the looked-up background colour is a bare `color`. This makes the tint call hard to read. Rename both so each name says what it holds, with no change in behaviour.

Right now `BrandingUtils.color?.let` binds the branding colour to a parameter named `button`. There is no button involved; it is just a colour value. The resolved `R.color.tv_guide_item_bg` value is stored in a local called `color`. So the call to `DrawableUtils.getSelectableTint(button, button, color)` reads as if a view were being passed, and it hides which argument is the brand colour and which is the item background. That is easy to misread, especially since `color` is also the property name on `BrandingUtils`.

I will rename the parameter to `brandColor` and the local to `backgroundColor`. This is a naming-only cleanup. The null check, the argument order and the target `wrap_container` view stay exactly as they are, so a null branding colour still leaves the layout's own background in place. Nothing outside this init block refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down.